The settings fragment for the TV pointer is cluttered with lint warnings and small readability issues. Nearly every view lookup carries a cast that the compiler no longer needs. The magnifier-switch checks compare the platform version against a bare 21, so a reader has to know which release that is. The colour-bar shader factory builds a gradient into a throwaway local just to return it. I want this file cleaned up, in step with the same tidy-up in the sibling fragments, with no change at all to what users see or to how settings are saved.

Right now TVPointerFragment gets its Switch, SeekBar and RelativeLayoutFocus views through mRootView.findViewById and casts each result explicitly. This happens in SetProgressChangedEvent, SetFocusChanageEvent, ChanageSwitch, SetSwitchValue, GetSwitchValue, ChanageSeekBar, SetSeekBarValue and GetSeekBarValue. The magnifier switch is gated in four places on android.os.Build.VERSION.SDK_INT compared with the literal 21. The initial setup disables id_magnify_switch when the version is below 21. The click handler and both id_magnify_switch_focus key-handling branches act only when the version is 21 or higher. The ShaderFactory's resize builds a LinearGradient into a local named lg and then returns it.

None of this is a bug. It is noise. The casts are redundant because findViewById on a View infers its return type from the assignment target, so lint flags every one of them. The literal 21 works, but it hides its meaning, and each comment has to explain it as "API 21". The sibling fragments (TVAboutFragment, PointerFragment, AboutFragment) are getting the same treatment: the casts go, version checks use named codes, and locals are inlined. So this file should match them rather than stay the odd one out.

The approach is mechanical. I drop each cast and let the declared type of the local drive the inference. Every comparison against 21 becomes a comparison against android.os.Build.VERSION_CODES.LOLLIPOP, which has the value 21. That means `< 21` and `>= 21` keep exactly the same boundaries. In resize I return the new LinearGradient directly, with the same start point, end point, ColorPickGradient.PICKCOLORBAR_COLORS, PICKCOLORBAR_POSITIONS and Shader.TileMode.REPEAT. The Log.i call before it stays. I considered pulling the repeated version check into a helper, since the existing comment says every handler repeats it. I decided against it: that would be a structural change, and it would diverge from how the sibling fragments are being handled. Named constants alone give the readability win. The existing comments that mention API 21 stay accurate.

There are a few things to watch. Removing the casts only compiles if mRootView is typed as a View (or something with the generic findViewById) and the compile SDK is new enough to provide that signature. I still need to confirm this in BaseFragment and the build configuration, though the sibling fragments depend on the same assumption. The inferred types must match what the layout actually inflates. If an id resolved to a different class, the failure would surface as a ClassCastException at the assignment, as it did before, so that behaviour does not change. The null checks in SetSwitchValue, GetSwitchValue, ChanageSeekBar, SetSeekBarValue and GetSeekBarValue stay as they are. ChanageSwitch, SetProgressChangedEvent and SetFocusChanageEvent still dereference without a check, which matches the current code.

Nothing outside this file has to change for this part. The method names with their existing spellings (ChanageSwitch, SetFocusChanageEvent) are called from several places in this file, so I am leaving them alone. Renaming them would widen the change beyond a cleanup.

For verification, the goal is identical behaviour. On a device below Lollipop, the magnifier switch should still be disabled at setup. Clicks and key presses on the magnify row should still leave _MagnifierSwitch untouched. On Lollipop and above, toggling should still flip the switch, update _MagnifierSwitch from GetSwitchValue and request screen permission. The colour bar should still render the full gradient across its width. The switch and seek-bar get/set helpers should return and store the same values, including 0 when the view is missing. A clean build with the cast and magic-number lint warnings gone from this file confirms the rest.